The image-viewing path in NotesUtils passes raw integer literals for the URI-grant permission, and a comment has to explain what they mean. It should state its intent by name, so readers don't have to decode magic numbers and any misuse is easy to spot.

Right now the code builds a VIEW intent for an image, gets a content URI from FileProvider, and grants the gallery package read access with grantUriPermission using the literal 1. It also calls addFlags(1) on the intent. A two-line comment is the only thing saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. A bare 1 is easy to misread or mistype, and nothing stops someone from swapping in the wrong bit.

I'll replace both literals with Intent.FLAG_GRANT_READ_URI_PERMISSION and cut the comment to a single plain sentence. The constant's value is 1, so behaviour stays the same. I'm using the framework constant, not a local alias, because it's what readers already know. The same cleanup is happening where other intents use numeric activity flags, such as the clear-top, new-task and multiple-task values. No new test is needed beyond checking that the intent still carries the read-grant flag and the gallery still opens the image.